The app's server addresses are hard-coded. This covers the API base, the version JSON and the APK download. That makes it impossible to run the app against a local stub server for tests or demos. A way to point the whole app at another host is wanted, with the current hosts kept as the default.

UriUtil holds SERVER_URI as a fixed constant ending in "api/". getAppVersionUri and getApkDownloadUri return full literal URLs on a separate host. Nothing can redirect them without editing source. To drive the app under Robolectric against an in-process stub server on a loopback port, all three need a single switch. A JVM system property suits this because a test can set it before UriUtil loads. Build flavors or a settings screen would not help a test harness. DEBUG_SERVER_URI already exists, but it is another fixed address, so it does not help either.

I read touba.server once into a static HOST. HOST is expected to end with a slash. SERVER_URI becomes HOST + "api/", and the two app URLs become HOST + "app/android/...". When the property is unset, each keeps its current value. The property is read when the class is initialised, so the harness must set it before UriUtil is first touched. TestSupport's comment says that. A test should launch the app and check that screens are filled from the stub.